The shared view and JSON helper class in the play_billing package is called `r1_2`. The name says nothing about what the class holds, so call sites such as the color adapter's padding call are hard to read. Give it a descriptive name, and keep every caller compiling and behaving as it does now.

In ColorAdapter, onCreateViewHolder inflates item_text_editor_color and calls r1_2.h0(view, j, 0, j, 0, 10) to apply horizontal itemPadding before it builds the ColorItemViewHolder. The same class is used all over the app: a0 attaches click listeners in the view holders, y looks up the overlay view in VideoEditorFragment, D reads a boolean from JSON in CameraViewModel, and R appears in AspectViewModel. The name r1_2 is unclear, and it gives a reader no hint about any of this. I am renaming the class to AppHelpers. I am not splitting it into separate utilities, because a pure rename keeps each method signature and behavior exactly as it is.

Every importer and fully qualified reference has to change at the same time, across both Java and Kotlin files, including callers that don't import the class but write the full package path inline. Otherwise the build breaks. The method names h0, a0, y, D and R stay as they are. No new test is needed: a clean build of every module, plus checking that item padding and click handling still work, covers it.